Background framework calls made through the shared async helper always run on the IO dispatcher, and the block cannot suspend. The new dashboard option view model and the app installation monitor need more than that. A task should be able to choose where its work runs, for example a test dispatcher or a different pool. Callers should be able to pass suspending work. Java-style callers that pass the view model as an argument, and callers that name a context with no default value, need a way to call the helpers too. Loading, success, failure and completion reporting must behave as they do today.

Today executeAsync posts LOADING to the view model's screenResource. Without a network it fails with the "no_network_connection" message and does not run the block. With a network it runs ioBlock under withContext(Dispatchers.IO) and catches ZCException. Then it reports to the screen and to the TaskCompleteListener. The block type is a plain () -> T, so a caller cannot call suspending code inside it. Because the dispatcher is fixed, tests cannot swap it out. AsyncProperties is gaining an asyncDispatcher, which defaults to Dispatchers.IO, alongside actionID and loaderText. The natural fix is to run withContext on asyncProperties.asyncDispatcher. Existing callers keep IO behaviour through that default, and the direct Dispatchers import goes away.

I make ioBlock a suspend lambda. Existing non-suspending lambdas still compile as suspend lambdas, so Kotlin callers at this signature are unaffected. The new view model calls executeAsync(getApplication(), properties) { ... } with a trailing lambda. For callers that say context instead of application, I add an overload: it takes a suspend block returning T?, has no defaultReturnValue, and forwards with defaultReturnValue = null. I should check that the two overloads do not clash at call sites. The three-argument positional call is the case to check, and it probably resolves to the exact-arity overload. The new one returns T? like the old. For asyncProperties, I add a top-level form that takes the view model as a parameter. On the JVM it compiles to the same signature as the extension function, so it needs @JvmName("asyncPropertiesOf") to avoid a platform declaration clash.

Tests should cover several things. A block runs on a dispatcher set through asyncDispatcher, and IO is used when none is set. A suspending block's result is returned. A ZCException still yields defaultReturnValue and still reaches the listener. With no network the block never runs. The new executeAsync overload returns null on failure, and asyncProperties(viewModel) { } sets the same view model as the extension form.